Several invite-friend classes import `invitefriend2` types under misleading aliases. For example, `InviteFriendViewModel` is imported as `InviteFriendRepository`, even though a real `invitefriend2.InviteFriendRepository` exists. This makes it hard to tell which type a constructor actually takes. Refer to these types by their real names.

In `InviteFriendBaitViewModel`, `invitefriend2.InviteFriendViewModel` is imported under the alias `InviteFriendRepository`. The constructor parameter `inviteFriendRepository` is typed with that alias. Elsewhere a genuine `invitefriend2.InviteFriendRepository` is imported (the DI module does so), so the same simple name can mean two different classes depending on the file. That misleads anyone reading the signature or wiring dependencies. The same alias pattern appears in `InviteFriendController` and `InviteFriendSharePresenter`. The module also aliases `InviteLinkBuilder` as `InviteFriendLinksProvider` and `InviteSender` as `InviteFriendPreLoader`.

I'll drop the alias here, import `InviteFriendViewModel` directly, and type the parameter with it. I'll do the same in the controller, the share presenter, and the module's link and sender aliases. I'm keeping parameter names like `inviteFriendRepository` so the class bodies stay untouched. Renaming the classes themselves would ripple further, so that waits for separate work.

This only changes names, and the resolved types stay identical. There is no runtime behaviour to test. A successful compile and the existing tests are enough confirmation.